The delegate methods on the game object have names that don't match what they do. For example, stopSound opens the developer's more-apps page, and playSound opens a store page. Callers like the free-coin dialog read as if they play audio. Rename the delegates after the service method each calls, so call sites read truthfully.

In FreeCoinDialog, the row click handler does two things. For the "more_app" row it calls getGame().stopSound(). For any other row it calls getGame().playSound(packageId). Neither touches audio. The game class wrapper for stopSound calls service.showMoreApps(), and the one for playSound calls service.openStorePage(filename). Its own doc comment warns readers to follow the call rather than the name. That mismatch is the whole problem. I could fix it with a comment at each call site, but that still leaves the trap in place for the next reader.

So I am renaming the wrappers in the game class to match the listener methods: showMoreApps, openStorePage, rateGame, exitApp, submitStars, and so on. Every caller has to follow, including MissionDialog2, UiEffects and ExitDialog. Here I only swap the two calls and fix the comment. The branching on "more_app" and the disabled-row state set just before it stay as they are. Behaviour does not change. A test should check that clicking a package row calls openStorePage with that id, and that clicking the "more_app" row calls showMoreApps.